The screens use a project-local KClasses helper to turn a Java Class into the Kotlin class key for view model lookup. The Kotlin standard library already provides this conversion. The screens, and the test that looks up a view model by key, should use the standard conversion so the keys match and a redundant helper goes away.

In PlainScreens.viewModel the Kotlin class key comes from KClasses.of(type). That key is used twice: once to register the initializer on the FactoryBuilder, and once as the key passed to ViewModels.get together with the store owner and the built factory. HomeRouteContent builds its key the same way, and the CommunityScreensTest reads the view model store with KClasses.of(QuestViewModel::class.java). The Kotlin runtime already has JvmClassMappingKt.getKotlinClass for this conversion. I'm switching all of these call sites to it, in the same spirit as the other helpers in this sweep such as CollectionsKt, StringsKt and NoWhenBranchMatchedException.

Both calls in viewModel have to change together. If only one of them moved to the standard conversion, the initializer could be registered under a key the lookup never asks for. In the test I can write QuestViewModel::class directly. A test should check that a screen's view model can be fetched from the route's store under that plain KClass and that it is the same instance the screen uses. Other uses of KClasses probably remain and still need a look before the helper can be removed.